Welcome-notice colours from the server are sometimes ignored. Any colour whose hex form starts with zeros, such as pure green 0xFF00, shows as the default white. Only values that already print at full length work. When a notice view is reused for a plain, non-VIP entry, it can also keep state from an earlier VIP notice: a narrowed text width and a leftover layout tag. Every valid colour should apply, and each notice should render cleanly on its own.

In the welcome-button branch, `String.format("#%s", Long.toHexString(...))` builds the colour string. `Long.toHexString` does not zero-pad. So 0xFFFF0000 becomes "#ffff0000", but 0xFF00 becomes "#ff00", a length `Color.parseColor` rejects. The catch then silently keeps the white colours set just before it. The existing comment even admits this. The fix is to pad: "#%08x" when the value is above 0xFFFFFFL, so an alpha byte is present, and "#%06x" otherwise. Then 0xFF00 becomes "#00ff00", and a value with a small alpha byte, such as 0x0100FF00, stays a valid eight digits. Anything wider than eight digits still makes parseColor throw, and the catch keeps its fallback. The `> 0` guard stays, so zero and negative values are still skipped. I will rewrite the comment to match.

The other problem is reuse. This view is probably recycled across notices. The VIP path probably sets a max width on `noticeTextView` and a tag on `containLayout`, but the default path never clears them. So before branching I reset the max width to `Integer.MAX_VALUE`, and in the else branch I set `containLayout`'s tag to null before `applyDefaultStyle()`. Whether anything else reads that tag, and where the max width is narrowed, still needs a look.

Tests should check that 0xFF00 parses to green, that 0xFFFF0000 parses to opaque red, and that 0xFFFFFF and 1 format to six digits. An oversized value should fall back to white. Binding a VIP notice and then a plain one should leave an unlimited max width and a null tag.